Event codes sent over EventBus are bare integers like 1000, 1001, 1004 and 1008, scattered across senders and subscribers. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks delivery. The codes should be named in one shared place and referenced consistently.

In LocalEditActivity, subBusComming compares eventCenter.eventCode against 1000 and 1001. 1000 hides whichever of buildEditContainer or commonEditContainer is visible, then calls waterMarkFragment.refreshWM(). 1001 dismisses loginFragment and posts delayed work. The login code 1001 is posted from WXEntryActivity and also consumed in ActionActivity, so the same number is spelled out in several files with no link between them. I'll point every one of these at named constants in CONSTANT: EVENT_REFRESH_CODE, EVENT_LOGINSUCCESS_CODE, EVENT_SELECTHEADLOGO_CODE and EVENT_REFRESH_OPENCAMERA_CODE.

Introducing a new enum or event classes is more than this needs. Named int constants keep the EventCenter payload unchanged, and they must be compile-time constants so PingTuActivity's switch cases still compile. Each constant must keep its old numeric value, or senders and receivers that haven't been converted yet fall out of sync.

I still need to grep for remaining literal codes, including any local "code ==" checks elsewhere, and add the import where missing. The behaviour should be identical. A test, or at least a check, should pin down that each constant equals its former literal.